ComDialog sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. That is hard to read and easy to get wrong. Express the full-width, wrap-content sizing in self-describing terms, so the intent is clear without the comment and the dialog behaves the same.

ComDialog builds its Dialog with R.style.dialog and calls setContentView with R.layout.dialog_com. It then sizes the window with setLayout(-1, -2), and a comment spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The literals only make sense with that comment beside them, and a future edit could easily drift the comment and the code apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The explanatory comment then adds nothing, so I'll drop it.

WindowManager.LayoutParams inherits the same constants, so it would also work. ViewGroup.LayoutParams is the more common spelling, and either resolves to the same values. The constant values are -1 and -2, so the runtime behaviour does not change. The setContentView ordering note and the outside-touch/back-key note stay as they are. Nothing new needs testing. At most, a quick visual check should confirm the dialog still spans the full width and wraps its height.